The delink screen's loading view still shows the old loading-bird image from the shared app resources. It should instead show the processing animation that belongs with this module's own icon set, so that the screen matches the current branding and stays in step with the module's other icons.

Right now DelinkScreens takes the current context from LocalContext, builds an image loader with ImageLoader.createImageLoader, and passes Resources.Drawables.loadingBird from app.resources into rememberAsyncImagePainter. The result is drawn with Image. The need comes from which drawable is shown and which resource set it comes from, not from how it is loaded. The custom loader probably exists so that animated drawables can be decoded, which means a processing animation should play through the same painter path.

The smallest change is to import app.pin2.IconResources under the alias Resources, so the rest of the file keeps using the Resources name, and then point the model at Drawables.processingAnimation. The image loader, the painter setup and the Image call stay as they are. I still need to confirm that IconResources exposes a Drawables object with processingAnimation, and that the alias does not hide any other Resources member used elsewhere in this file. A test or screenshot check should confirm that the animation renders and actually animates with the custom loader.